The request screen calls helper methods by names the shared utility class does not seem to offer. It probably fails to build, or it risks looking up a customer name the wrong way. It should use the helper's real names and keep the same behaviour.

This screen shows a customer name by calling appUtils.getCustomerName with CUST_CODE from requestCursor. It builds a POST body with appUtils.toUrlEncoded(jsonParam). The helper's real names are probably different, since other screens are moving to the same names. The name lookup needs care. Elsewhere an account id gets getAccountName and getAccountCode, and a code gets getAccountNameByCode. Here the argument is a code, so the right call is getAccountNameByCode, not the id-based one. Picking the id variant would still compile but would resolve the wrong row or none at all.

The body encoding keeps the same input and the same UTF-8 writer. Only the helper name changes, to URLEncodedJson. The comment above the writer still names toUrlEncoded and needs a look. A test should pin down that tvReqDesc shows the name for a known code, and that the posted body matches the encoded JSON the server expects.